The user-reviews test class and the movies test class carry word-for-word copies of the same three grid tests. One picks a search suggestion, expects a single film, then expects all four films back after clearing. One scrolls to the end and expects the next page. One goes offline and expects "Check Your Connection" with no adapter. The only differences are the activity under test and the film name searched for. This duplication should be removed so a change to grid behaviour is made in one place and the two screens cannot drift apart.

Today FilmUserReviewsTest and FilmMoviesTest each have their own bodies for aSuggestionShowsJustThatFilmAndClearingShowsAll, scrollingToTheEndLoadsTheNextPage and offlineItSaysSoAndLoadsNothing. All three run against R.id.recycle_review, and the suggestion test also uses R.id.autocomplte. Review searches "Monsoon Letters" and Review_page searches "Copper Hills". The scroll test is the same on both screens, item 7 contains "Copper Hills" in each. The offline test differs only in the class it starts.

Both test classes already extend FilmScreenTest, which has the shared helpers (start, waitFor, pick, texts, item, shows, offline). That makes it the natural home for three static methods. Each takes a Class<? extends Activity>, and the suggestion one also takes the film name. Typing the activity as Activity rather than Review or Review_page is fine, because only findViewById is used. The lambdas capture a and rv, so these must be final or effectively final. I can use assertNull in place of assertEquals(null, …) and import assertNull and assertTrue into the base.

Once the bodies move, each test method collapses to a one-line call. The AutoCompleteTextView import becomes unused in both subclasses and goes. assertEquals, assertTrue and RecyclerView are probably still used by other tests in the same classes, so I leave them. I keep the test method names so each screen still reports its own failures. The assertions must stay exactly as they are: 1 item after the pick, 4 after clearing, 4 then 8 after scrolling, and item 7 containing "Copper Hills". That way the refactor pins down the same behaviour as before. The same cleanup suits ShowTimeTest and ShowTheatresTest, whose hearts, locate, call and review steps are duplicated too and can move into ShowBase.